The app does not build correctly with the aapt (v1) that Debian packages. Animation resources currently hold resource type 0x01, but this aapt only allows the attr type in that slot. The R.anim constants need new IDs that the packaged aapt accepts, so that the app builds with the distribution toolchain and every animation still resolves to the right resource at runtime.

Right now every R.anim constant is 0x7F01xxxx. For example, anim_done is 2130771980, which is 0x7F01000C. That puts animations in type slot 0x01. Debian's aapt v1 requires attr to own 0x01, so the anim type has to move somewhere else. Moving attr out instead is not an option, because the tool is what imposes the rule. I am moving anim to type 0x14, so anim_done becomes 2132017164 (0x7F14000C). I keep the low 16 bits, the entry index, the same for every constant, from blink through zoom_text_out. Only the type byte changes, and the order of entries is preserved. I will add a short comment in R explaining why anim is not at 0x01, so nobody "tidies" it back.

Changing R alone is not enough. The IDs aapt actually assigns when it builds the resource table must match these constants. Whatever pins the type and entry IDs during the build, probably a public ID mapping, needs the same move, and I still need to check that. I also need to confirm that no other resource type already uses 0x14. Any other place that hardcodes the old numeric anim IDs would also go stale, so that needs a look too. A test should check that in the built APK each anim name resolves to the same ID as its R.anim constant, and that AnimationUtils.loadAnimation succeeds for each one, for example blink and layout_animation.